In IQiYiUtil, the failure handler of getIQiYiInfo stores the event it posts in a local variable named initIQiYiResultBean, although the object is a GetIQiYiInfoBean. The misleading name suggests the init flow and makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

The onFailure callback for getIQiYiInfo logs the failure and then builds a GetIQiYiInfoBean. If the message contains java.net.SocketTimeoutException, the code is 10000. Otherwise the callback's code is passed through. The bean is then posted on EventBus. The problem is only the local name initIQiYiResultBean. It looks copied from the init path, and a reader could think an init result event is being posted here. I am renaming it to getIQiYiInfoBean, which matches the type and the method.

This is a rename inside one method, so I keep the branching, the 10000 mapping and the post call as they are. Any EventBus subscribers of GetIQiYiInfoBean see exactly the same events. I should still check whether other failure handlers in the class reuse the same misleading name, since they are probably copies of the same code. A test that posts a timeout failure and a normal failure and checks the received code would pin down that nothing changed.